When icon rendering is called without a cache key, the off-screen image is drawn and then dropped without being closed. Its native memory leaks on every such call. Uncached renders should free their image so repeated one-off renders do not grow memory.

Right now the helper reads the framebuffer into a NativeImage (img), flipping rows with setPixelRGBA. If the key is non-null, it wraps the image in a DynamicTexture, registers it with the texture manager under a "cache/" ResourceLocation in the true_power_optimization namespace, and stores that location in TEX_CACHE. With a null key nothing takes ownership of img. The comment says the image "registers nothing", but nothing closes it either, so the native buffer behind it is only reclaimed whenever something else frees it, if ever.

The fix is an else branch that calls img.close() when key is null. I keep the keyed path as it is, because DynamicTexture owns the image once it is registered, and closing it there would break the texture. I'll also update the comment to say that a null key frees the image. I still need to check whether anything after this point reads img on the null-key path, since it must not be used after close; the matrix pop and target restore that follow probably do not touch it. A test should render repeatedly with a null key and confirm the image is closed, and confirm that keyed renders still register a usable texture.